The chat view's method for halting voice-message playback has a vague name that reads as if it could stop any playback, such as the live video or music. Callers deserve a name that clearly means "stop voice clips only", and the audio player's callbacks carry odd "2" suffixes that should go too.

SLChatShowView exposes stopPlayback(), which only calls chatAdapter.stopPlayback() and leaves the adapter's messages in place. In this activity the method is called in three places: when recording starts, next to pausePlayMusic() on the live video view, and during teardown next to the network utils, ad manager and broadcast cleanup. Beside those other stop calls, a bare "stopPlayback" is easy to mistake for stopping the stream. I'm renaming it to stopVoicePlayback() rather than adding a second method or a comment. That keeps a single entry point, and the compiler catches every caller I miss.

The rename has to land in ChatFragment.stopAudio() as well. AudioPlayer.PlayerListener's onPrepared2/onCompletion2 become onPrepared/onCompletion, so both anonymous listeners in ChatMessageAdapter and SLChatMessageAdapter need updating. Behaviour stays the same: the null checks and call order are unchanged. A test should confirm that stopVoicePlayback still stops the adapter's player without clearing messages.